The binders in the media module do not match the shared binding contract or the worker's current field names, so the app component cannot route injection through them. It fills the token worker inline and leaves the login and banner screens unfilled. The module binders should work and be used.

AppServices declares Binder but implements attachRepository, which casts the target to EventAccessTokenWorkService and assigns eventTokenRepository. The app component sets that worker's repository through a property named tokenRepository, so the old name is probably stale. If Binder's method is bind, AppServices is not overriding it. CompatAdapter has the same attachRepository mismatch. Because of this, the component builds EventTokenRepository itself and binds LmsLoginActivity to an empty lambda. I will rename the override to bind and assign tokenRepository. That way the component can delegate to appServices.bind for the worker, and to CompatAdapter with the right arg for BannerActivity and LmsLoginActivity. I prefer this to keeping inline wiring in the component, which duplicates what the module binder already does.

In currentUser I switch to the currentUser property form. The comment still allows a null result. The cast in bind throws for any other target type, so it must only be registered for EventAccessTokenWorkService. A test should inject that worker through the component and check that tokenRepository holds a fresh EventTokenRepository.